The Kotlin code has casts that do nothing, such as `activity!!as Context` when building the thumbnail adapter, and `activity as Context` / `activity as Activity` in the review presenter. They produce compiler warnings and make the code harder to read. Drop them and keep behaviour exactly the same.

In ProductDetailsFragment the thumbnail adapter is built with `activity!!as Context`. The `!!` already gives a non-null activity, and an activity is a Context, so the cast does nothing. The missing space before `as` also makes the line look odd. ReviewActivityPresenter has the same pattern. Its `activity` is declared as an AppCompatActivity, so casting it to Context for `Resizer` or to Activity for `getPickImageDialog` is a plain upcast the compiler already does for us. I keep the `!!`, because `activity` on a fragment is nullable and the adapter needs a value. Only the cast goes.

Once the casts are gone, the `android.content.Context` imports are unused in both files, so they come out too. The `Activity` import in the presenter may still be used elsewhere, so I need to check before touching it. Other files probably have the same redundant casts and should get the same cleanup. Behaviour does not change, so no new test is needed. A clean build without "no cast needed" warnings is enough to show it worked.